The list adapters check their constructor and bind parameters for null through an unclear helper, l_2.f. That name says nothing about what the call does. The adapters should use the standard Kotlin non-null parameter check instead, so a reader can see at once that these are null guards.

DormeRaAdapter2 calls l_2.f on mContext in its constructor, and on binding and item in bind. The same pattern appears in the other summary adapters: TripSummary, TravelSummaryDetail, Ignition, AcSummary, StopSummary, DigitalPortSummary and VelraTroSummary. The call is probably a non-null parameter check, since it takes the value and its parameter name. But the name l_2.f hides that, and it ties every adapter to the unclear dd package.

I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments, and replace the dd.l_2 import with kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, including "item" for listItem in TravelSummaryDetailAdapter. This is a one-for-one swap and not a rewrite of the checks or their removal. Behaviour should only change if l_2.f did something other than a null check, and that still needs a look. Once no caller is left, dd.l_2 itself may be removable; I should search the rest of the project for remaining uses. A test should pin down that passing null for mContext, binding or item still throws, and that the message still names the parameter.